When the billers screen is opened with a particular intent extra, the biller spinner ends up with no adapter at all. The dropdown is unusable. It should still be populated, holding just the select entry, so the form behaves consistently whichever way it is launched.

In the success branch of the response handler, allBillers starts as null. It is only assigned when the intent extra keyed by decodeString(716) is absent. When that extra is present, the loop calls allBillers.length() on null. The resulting exception is swallowed by the surrounding catch, so the code that sets the spinner adapter is never reached. The comment below the declaration already describes this failure.

I'll initialise allBillers to an empty JSONArray instead of null. When the extra is present, the loop then runs zero times and execution falls through to the adapter setup, leaving only the select entry. I prefer this to an extra null guard around the loop, because it keeps one path through the code and avoids the silent catch. The comment needs updating to match. A test should launch with the extra set and check that the spinner has an adapter with a single select item. Without the extra, the billers should still load from the response as before.